The getters in SharedPreferenceManager that read the hint count, the last solved question id, the score and the Google score each store the stored value in a local variable and return it on the next line. This adds noise and is the kind of redundant-local pattern that static analysis flags. The getters should be tidied so they read cleanly, with no change in what values or defaults they return.

Right now getNumberOfHint, getLastSolvedQuestionId, getScore and getGoogleScore each get the default SharedPreferences. Each one calls getInt with a string-resource key, assigns the result to a local (number, id, score, googleScore), and returns that local at once. The local adds nothing: it is used only in the return, it is never checked, and it has no useful name. So I'll return the getInt call directly. The keys and defaults must stay exactly the same. That is -99 for the hint count and the last solved id, where the comments say -99 means "never written", and 0 for both scores. Callers probably compare against -99, so those sentinels cannot move.

I am not touching the write methods or pulling the repeated getDefaultSharedPreferences lookup into a helper. That would be a larger refactor than this cleanup needs. The same kind of lint tidy-up is going into other classes at the same time: an unused local in MainActivity, a redundant local in GameGridAdapter, and a float cast in GameFragement. Behaviour does not change, so a test only needs to pin down that each getter returns its default on empty preferences (-99, -99, 0, 0) and returns back a value that was written.